The item-row binding classes only take a RecyclerView as the parent when inflating. That stops these rows from being inflated into other containers, such as a pager or another layout. They should accept any ViewGroup parent, so the same bindings work wherever the row is hosted.

LandscapeVideoItemBinding.inflate currently declares its parent as a RecyclerView. It inflates item_landscape_item_page_video with attachToRoot false and then calls bind on the root. The body never uses anything specific to RecyclerView. It passes the parent to LayoutInflater.inflate, which only needs a ViewGroup in order to produce layout params. The narrow parameter type therefore just blocks callers whose host is some other ViewGroup.

I am widening the parameter to ViewGroup and importing android.view.ViewGroup. I am not adding a second overload, because that would duplicate the same body. Existing callers that pass a RecyclerView still compile unchanged, since RecyclerView is a ViewGroup. The other bindings, AdContainerBinding, Tutorial3ItemBinding and PortraitVideoItemBinding, get the same widening so they stay consistent. A RecyclerView import may be left unused in this file, and that still needs a look. A test should check that inflating with a plain FrameLayout parent returns a binding whose root is not attached to that parent.